A product created from the app's product-create flow is saved without the primary and report units that a product synced from the server always has. Screens and reports that read those units treat app-made products differently. A new product should carry its own unit as both its primary and its report unit. Tests should not have to hand-seed server products to open product details.

Today the products-list test puts records for 101, 102 and 103 into product_products on the fake server, each with a group_id and with primary_uom_id and report_uom_id set to 1, before mapping them into territory_products. That seeding probably papers over a gap: without it, products lack the unit fields the details screen expects. I want to drop this per-test seeding and rely on the shared setup, so the test covers what real data looks like. I still need to check that the shared catalog or fixture provides 101–103 with units, or the details screen may break for another reason.

On creation, the record that reaches product_products gets a default_code and a uom_id. I plan to fill primary_uom_id and report_uom_id from that same uom_id when the product is made, not to pick some global default unit, because the product's own unit is what a synced product would report. The create test should assert that both fields equal uom_id. One catch: comparing the raw JSON elements passes if all three are missing, so uom_id itself must really be sent.